The word highlighter has two bugs. The last word on each page is never highlighted; it moves to the next page one word early. Stopping it with an emergency stop leaves the page showing its highlighted state. Every word should be highlighted, and stopping should leave the page clean.

In the highlight step, `wordsSize` is the token count of `pageText.split(" ")` minus one, so it is the last valid index. The end check is `currentWordId >= wordsSize`, so when the id reaches the final token the page is reset to `pageText` and treated as finished before that token is highlighted. I'll change the check to strictly greater. That means the id can now run one past the last index on the following step, and indexing the split with it would throw. So I'll read the current word with `getOrElse` and fall back to an empty string. The skip loop for empty or newline-only tokens stays bounded by `< wordsSize`. A trailing empty token probably still needs a look, since the loop can stop on it.

For the stop: `emergencyStop` removes `autoHighlightRunnable`, and that runnable is what would normally restore the page. So the text stays highlighted. I'll call `restorePage()` directly there. Tests should check that the last word of a page gets highlighted, that stepping past the end finishes the page without an exception, and that after an emergency stop the page shows no highlight.